The store journey test never covers a user who owns special-ID tickets. When Alice previews a cheer ID, nothing checks that her tickets appear as duration options next to the default purchase option. Without that check, a regression in ticket display could ship unnoticed. The test should give Alice a ticket and assert that the preview offers it.

Right now Alice's fixture JSON has a wallet balance of 1000 and empty `using`, `specialId`, `privilege` and `wear` objects. It has no tickets at all. The journey opens `CheerIdPreviewDialog` for "8888" and checks the ID text and the "200" price. It then buys and expects a balance of 700. Nothing checks the list of durations in `timeRv`, so whether owned tickets appear there is untested.

I'll give Alice a `specialIdTickets` array with one entry: id 1, bizType 30, timeUnit 4, times 3. I take that to be a 3-day special-ID ticket, though the meaning of the bizType and timeUnit codes probably needs confirming against the model. I'll then assert that the adapter's `itemCount` on `timeRv` is 2, meaning the standard 7-day option plus her ticket.

Asserting the item count keeps the test light compared with inspecting each row. The buy flow and the 700 balance check stay unchanged, which also pins down that tapping buy with the default selection still spends coins rather than using the ticket.